The profile feature's dependencies component can only be assembled piece by piece, so a missing dependency surfaces late instead of at the call site. It should be created in one call that takes every required API together, the same way the favorites feature component is now created.

Right now ProfileFeatureDependenciesComponent is a bare interface extending ProfileFeatureDependencies. Dagger therefore gives it only a generated builder, and the caller sets each API one at a time. Every dependency is mandatory and none is optional, so a factory fits better than a builder. With a factory, the compiler enforces the full argument set and the wiring reads as one expression. I'm giving it a create method that takes AppAnalyticsApi, ApplicationApi, BaseAnalyticsApi, CoreAccountDataSyncApi, CoreAuthApi, CoreDeveloperApi, CoreFeedbackEmailApi, CoreProfileApi, CoreRateUsApi, CoreUtilsApi, FeatureNavigatorApi, CalbelorSdkApi and NetworkApi.

One thing needs checking. The dependencies list still ends with RemoteConfigApi, but create does not take one. Dagger expects a factory parameter for each component dependency, so I either add it or confirm remote config now comes through another API and drop it from the list. CoreAccountDataSyncApi and NetworkApi must also appear in the dependencies. The place that builds this component with the builder probably has to switch to the factory. A test should check that create rejects a null argument. It should also check that provisions delegate correctly: accountApi from NetworkApi, authProcessor from CoreAccountDataSyncApi, statisticsTracker from BaseAnalyticsApi.